The request-state broadcaster, like its sibling broadcasters, extends a base class named `Y0.a` and talks to it through fields and methods with unclear one-letter names: `a`, `b`, `j`, `q`. It also ends each delivery with a stray `getClass()` call. Nobody reading it can tell what the recorder does or when the listener set is consulted. I want these broadcasters expressed plainly against Moxy's view-state base, with readable names for the command recorder and the view set. Recording, delivery order and action codes must behave exactly as they do now.

Every callback in RequestStateBroadcaster follows the same pattern. It builds an action object: SimpleAction with a code, ThrowableAction with a code and the throwable, or EventAction wrapping the AuthEvent with 1. It hands that action to the recorder field `a` through `j`. Then it reads the listener set `b`. If the set is non-null and non-empty, it calls each listener in iteration order and finally calls `q(action).getClass()`. So recording happens unconditionally, and the closing call is skipped when the set is empty or a listener throws.

The problem is only readability. The pieces clearly match Moxy's MvpViewState. The recorder is its ViewCommands, with `j` as beforeApply and `q` as afterApply, and `b` is its `views` set. The sibling broadcasters (ProfileEventBroadcaster, OrderEventBroadcaster, ViewListenerBroadcaster) have the same shape, so I'm converting them all together to extend MvpViewState and use `viewCommands`, `views`, `beforeApply` and `afterApply` directly.

I could keep `Y0.a` and add readable aliases in it. That leaves a pointless indirection layer, though, and the rest of the project would still have to know about the opaque base type. Pointing straight at the library types is simpler and lets the imports say what is going on. I'm dropping the trailing `.getClass()`. Its only effect is to throw NullPointerException if `q` returns null. afterApply is called for its side effect, so calling it as a statement is the natural form. Whether afterApply can ever return something that mattered here probably deserves a quick check, but nothing in these callbacks uses a return value.

Behaviour has to stay identical. beforeApply stays ahead of the set check, so an action is recorded with no listeners attached. afterApply stays inside the non-empty branch, after the loop, so it is still skipped for an empty or null set or when a listener throws. The action codes must stay paired with their callbacks as they are: onStarted 13, onStopped 14, onFinished 15, and the deliberately reversed onError 14 and onFailure 13 for ThrowableAction. I keep the comment warning about that reversal.

Beyond the four broadcasters, the `Y0.a` and `A2.f_2` imports and references go away, and moxy.viewstate imports come in. Any other subclass of `Y0.a` in the project probably needs the same treatment. I also need to check that nothing still constructs or casts to the old types. The no-arg constructors stay as they are.

A test should attach a recording ViewCommands, or inspect MvpViewState's command queue, and call each callback three ways: with no views, with one or two views, and with a view that throws. With no views, the action must be recorded and no listener touched. With views, each view must get the call once, in set order, and afterApply must follow. With a throwing view, beforeApply must have happened and afterApply must not. The test should also pin the code carried by each action, especially the 14/13 pairing for onError and onFailure, and check that onEvent passes the raw AuthEvent to listeners while recording it wrapped with 1.